Image search from the menu goes through a separate history-callback class, which duplicates search handling that belongs in the shared search manager. Search history, replaying a past query and the image search screen should all use one search controller, so that search behaves the same everywhere.

Right now the search menu listener builds a SearchHistoryCallback, assigns it to activity.searchController, sets its searchType to SearchManager.TYPE.IMAGE_SEARCH, and writes activity.folderData straight into its folderData field. The history item keeps that callback. The click handler reaches into callback.searchView, casts it to SearchView and calls setQuery itself. So the search logic is spread across two classes, and callers poke at internal fields. I'm merging this into SearchManager. The listener will build a SearchManager with the same arguments. It will hand over the folder through a setter, setSearchParent, instead of writing the field directly. That way the manager owns how it stores its parent.

Other places need to follow. SearchHistoryItem should hold and accept a SearchManager. The history click path should call SearchManager.setQuery. That method must keep the old guards: skip a null view or an empty query, and submit as well as fill. The type of activity.searchController probably needs checking too. A test should confirm that picking a history entry submits the query, that an empty entry does nothing, and that image search still scopes to the current folder.